DateUtil gives wrong results in two places. formatDatetime(String) fails, probably with an exception, when its input does not parse, for example a bare "2024-03-07". It should return "" as getDate(String) does. formatDatetimeInWord also miscounts spans whose end falls on a day the borrowed month or year lacks. Jan 31 to Mar 1, 2025 should read "1 Month 1 Day ", and Mar 15, 2023 to Feb 29, 2024 should read "11 Month 14 Day ".

In formatDatetime(String), the catch around df.parse swallows the exception and then calls df.format(newdate). After a failed parse newdate is probably still null, so the call blows up instead of returning anything useful. Returning "" from the catch matches getDate(String), which the tests already expect to give "" for "not a date". I'll add an assertion that "2024-03-07" gives "".

In formatDatetimeInWord, when the day difference is negative, the code borrows a month with to.setMonth(to.getMonth() - 1). That keeps the day of the month, so March 30 becomes "February 30" and rolls over into March. Both to.getDate() and getActualMaximum then read the wrong month. The fix is to save the day first, set to the 1st before stepping back, and take that month's length. A from day past the end of the borrowed month (Jan 31 against February) should count as its last day, so I clamp it with Math.min against monthDays. The year borrow has the same trap: setYear on February 29 lands on March 1 of a non-leap year. Setting the day to 1 there is harmless because the day count is already computed. Tests should cover Jan 31 to Mar 1 and to Mar 30, 2025, and Mar 15, 2023 to Feb 29, 2024.